TypeFactory no longer fits the SDK's current package layout. It imports ApiResult from an outdated location, and one of its type-name entries resolves to AppInfoBean2, not AppInfoResult. Response parsing for that type key should produce AppInfoResult, and the file should compile against the shared request-bean package.

TypeFactory keeps a static map from a type key, produced through H1e40f260._se_v1(...).intern(), to a Class. The first entry maps to AppInfoBean2 and the second maps to AppInfoResult. ApiResult is imported from com.huawei.updatesdk.support.framework.bean.response. Other code, such as the download classes, is moving ApiResult, ResultStore and TaskCallback into com.huawei.updatesdk.framework.support.request.bean, so this import has to follow or the build breaks. I will point the first entry at AppInfoResult and drop the AppInfoBean2 import. I won't keep AppInfoBean2 around as a separate response type, because parsing should end in the same result class the rest of the update flow already uses.

After the change, both entries map to AppInfoResult. I can't read the keys, so I won't assume they are the same or different. If they happen to be equal, the second put simply overwrites the first with the same value. I still need to check whether anything else references AppInfoBean2 or the old ApiResult package. A test should look up each registered key and confirm it returns AppInfoResult.class.